The tests that open a form straight over a screen, before its data has loaded, each carry their own copy of the same helper. KegiatanTabTest, MemberTabTest, SusunanTest and PenjadwalanTest all have one, and the copies differ slightly: some return the view, others the fragment. Other test classes reach into KegiatanTabTest or MemberTabTest to borrow theirs. There should be one shared helper, defined once, that every test uses the same way.

Right now KegiatanTabTest has a static host(AppCompatActivity, Fragment) that adds the fragment to android.R.id.content with commitNow and returns its View. MemberTabTest has a static generic host(T) that builds a LoginActivity and returns the fragment itself. SusunanTest and PenjadwalanTest each keep a private host(Fragment) that returns a View. PresensiTest statically imports KegiatanTabTest's version, and TabActivity2Test imports MemberTabTest's. The two imports call different helpers under the same name, which makes the test classes depend on each other for no good reason.

I'm moving both overloads into AppTestBase as generic statics that return the fragment, host(screen, f) and host(f). Returning the fragment is the more general choice: a caller that wants the view adds .getView(), and a caller that needs the fragment still has it. So in KegiatanTabTest the helper goes and its two call sites become host(tabs, f).getView(). PresensiTest's call also gains .getView(), and its import of KegiatanTabTest's host goes away. TabActivity2Test's import of MemberTabTest's host goes away too, so it picks up the base version. PenjadwalanTest keeps its activity-building wrapper, renamed to openForm so it doesn't clash with the inherited name. This is only a refactor. The tests should still check that the save buttons start disabled and become enabled after idle().